Token-based GET requests build their query string badly. A parameter value with spaces or other reserved characters is sent raw, so the server gets a mangled query. A request with no user parameters at all fails outright. Both kinds of GET should reach the server and get a normal answer.

Right now the request worker takes the user parameter map out of the request bundle and, for GETs, appends each key and value's toString() to the URL with no encoding. A user name like "name 2" therefore produces an invalid URL. When a caller passes null for the parameters, as tokenGetRequest allows for an endpoint like Configure/Get, the map is null, and anything that reads it later probably throws before the request is sent. I'll encode each value with StringUtil.UrlEncode and default a missing map to an empty HashMap. The other choice is to make every caller pass an empty map, but null is easy to pass, so the worker should accept it.

Beyond the encoding and null handling, the same work moves the production base URLs to https. It also builds the SSL socket factory only after the trust store is loaded, and returns null if the factory could not be built. In the test case I'll send a raw CheckUserNameExist GET with the existing name plus " 2" and assert IsExist is false, which only holds if the encoded value arrives intact. Then I'll send a Configure/Get with null parameters and assert it succeeds.